BookingDetailsActivity still casts every `findViewById` result: the details views, the price field, the rating bar, the dialog's edit text and the toolbar. With the current support library and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They show up as lint warnings and make the code noisier than the rest of the project, where the same cleanup is being made. The screen should behave exactly as it does now, with the redundant casts gone.

In `onCreate` the activity looks up its layout views: the agree layout, several TextViews, the price field stored in `price`, and the RatingBar. Each lookup wraps `findViewById` in an explicit cast to the target type. The dialog setup does the same when it fetches `editText` from the decor view, and `setupToolbar` casts the result to `Toolbar`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the assignment. The casts add nothing but clutter and warnings. The project appears to be doing this cleanup in AdminEntryActivity and BookingsActivity as well, so this file should match.

The fix is simply to drop each cast. A helper or view binding would be a larger change with no extra benefit here. Every lookup is assigned to a typed local or field, so type inference works. The one case where inference needs care is when the result is passed straight into a method, as `setSupportActionBar(findViewById(...))` does elsewhere. Here the toolbar goes into a typed `Toolbar` local first, so that is not a concern, and the `Toolbar` import stays in use. The `editText` lookup goes through `dialog.getWindow().getDecorView()`, which returns a View, whose `findViewById` is also generic. That one is fine too.

Runtime behaviour does not change. An implicit cast still happens at the assignment, so a wrong layout ID would fail with the same ClassCastException as before. It is worth confirming the compile SDK supports the generic signature, which it probably does given the matching changes elsewhere. No new test is needed. A build plus opening the booking details screen and the price dialog is enough to confirm the views still bind.